The Adjust integration object no longer compiles against the current shared modules. It still calls the older forms of the misc API holder, the stats reporter, the logger and the login lookup. It also uses a dispatcher reference with an unclear name, and it assumes the deferred deeplink callback delivers a string. I want it building again on the present APIs with the same behaviour as before. That covers the ad id lookup before the token request, the stats events, and invite-code capture from deferred deeplinks and click labels, including skipping a logged-in user's own id.

Today `AdjustCenter` fetches the Google ad id when it is empty and waits for that lookup to finish. The async block runs on `b0_2.b`, a dispatcher whose name is unclear. After the lookup it requests the app token through `MiscApiHolder.getMiscApi()` and checks `response.isSuccess` as a property. Every Adjust callback reports through `StatsReporter.reportEvent(name, map, null)`. The deferred deeplink listener treats its argument as a string and runs `Uri.parse` on it. The login check goes through `ClipboardInviteCode.login`. None of these match the shared modules any more, so the file fails to build. The sibling changes point the same way: `AccountCenter.isLoggedIn` has become a property there too, and `JsonUtils` has a renamed serializer.

The fix is to move each call site to its current signature and keep the control flow unchanged. For the ad id lookup I use `Dispatchers.IO`, since it is a blocking Play Services call and that dispatcher says so plainly. The miscellaneous API becomes the `MiscApiHolder.miscApi` property, and `isSuccess()` is now called as a function. I drop the trailing `null` from every `reportEvent` call. That assumes the reporter's third parameter is gone or has a default, which I still need to confirm. The click-label error path moves to `AppLog.errorWithThrowable(TAG, message, e)`, because the named `throwable` argument is no longer accepted.

The deferred deeplink listener now receives a `Uri`, so I use it directly and don't parse it again. I keep the emptiness guard by passing `it?.toString()` to `TextUtils.isEmpty`, so a null or empty link still skips the whole block. `uri.getQueryParameter(...)` is then called on it directly. That only compiles if the parameter is a platform type rather than a nullable `Uri`, which I should check. `getQueryParameter` still returns `String?`, and the `TextUtils.isEmpty` check doesn't smart-cast it. Since `ClipboardInviteCode.inviteCode` is now probably a non-null `String`, I assign `code.orEmpty()`. In the click-label path the code has already passed a null check, so `orEmpty()` there is redundant.

For the logged-in case I switch to `AccountCenter.isLoggedIn` and `AccountCenter.userId`. That is where account state lives now, rather than a login handle hung off the invite-code holder. The meaning stays the same. A logged-in user returns early with `!TextUtils.equals(userId, code)`, and their own id is never stored as an invite code. Only a logged-out user gets `inviteCode` set.

The tracking success and failure callbacks call `it?.toMap()` on Adjust result objects that no longer have such a method. I add a small internal extension in the same package that maps public fields by name to their string values. `AdjustAttribution` keeps its own `toMap`. `reportAttribution` still relies on that one returning a mutable map, because it writes `total_retries` into it, so the generic helper's read-only return type doesn't touch that path. The `b7` import goes away along with the dispatcher change.

Tests should pin down four things. A deferred deeplink whose `code` equals the current user id, while logged in, must return false and leave the invite code untouched. A logged-out deeplink with a code must store it. A link without a code must take the download-only branch. A click label with an empty `invite_code` must not overwrite anything. Each tracking callback should still emit its event name with the mapped fields. A failed ad id lookup should still let the token request go ahead with an empty id.